The web view model no longer builds against the current shared helpers. The tag logger it imports is gone, the activity manager no longer offers the size property it reads, the system-parameter request builder rejects the nested array it is handed for the cookie whitelist lookup, and the permission-result entry point's signature does not match what the calling activity passes. The goal is for the class to compile and behave as before. It should still log exceptions with its tag, fetch the cookie whitelist, store device info only when a single activity is open, and forward permission results unchanged.

Today WebModel logs caught exceptions in isTokenInUrlList and in both onActivityResult branches through TagLogger.logWithTag, passing a message, LogHelper.printException(e) and TAG. The shared helpers have been consolidated, and the other call sites being touched alongside this one move from retired logger objects to LogHelper or ErrorLogHelper. So I point these three calls at LogHelper.logWithTag with the same three arguments and drop the TagLogger import. I should confirm that LogHelper.logWithTag takes the arguments in that order, so the tagged output stays as it was.

onCheckSecurity reads ActivityMgr.size. Other places now call ActivityMgr.getLastActivity() rather than a property, so ActivityMgr probably exposes getters as plain functions. I switch to getSize(). The condition stays an exact match on 1, so storeDeviceInfo still runs only when one activity is open. For the cookie whitelist request, buildParamsRequest receives the sign plus an array wrapping a single array holding "10001000" and "cookie_white_list". The builder no longer accepts that shape; it probably takes the pair directly or as a vararg. Passing the flat array keeps the same key pair in the request. I still need to check the builder's signature, to be sure a flat array is read as one parameter entry and not as two separate keys.

onRequestPermissionsResultTask declares permissions as Array<String?>. The activity override hands it Array<out String>, and Kotlin will not pass that where Array<String?> is required. I widen the parameter to Array<out String> rather than cast at the caller. Casting would hide the variance problem and could fail at runtime. PermissionsResult still wants its own array type, so I copy the elements with the spread operator into a fresh array before emitting. The copy is cheap and keeps order and contents. An empty permissions array yields an empty copy, which is fine.

A test should check four things. The emitted PermissionsResult keeps the request code, permission order and grant results. The cookie whitelist request carries exactly the one key pair. Exceptions in the file-chooser path reach LogHelper with TAG. And the device-info store fires only when the activity count is 1.